Sprite classes turn their float positions into pixel ints with `new Float(x).intValue()`. That builds a wrapper object for every conversion, in render and bounding-box code that runs every frame, and newer compilers warn because the Float constructor is deprecated. The conversions should compile without those warnings while giving exactly the same pixel coordinates.

In SlenderMan, getBoundingBox wraps xLoc+24 or xLoc+36 (depending on `right`), and also yLoc+9, in a new Float and takes intValue(). drawSprite does the same with xLoc and yLoc before drawImage. Every call boxes a value just to truncate it. A primitive (int) cast does the same float-to-int narrowing, truncating toward zero, so the results match. The Mario comment's "100.7 becomes 100" still holds. I want the plain cast and not Float.valueOf(...).intValue(), because valueOf still boxes for no reason. I have to keep the parentheses around the sums, (int) (xLoc + 24), so the addition happens in float before truncation. Casting xLoc alone and then adding would round differently for negative positions.

The same pattern appears in Mario, Sonic, Platform, MirotiaSprite and other sprites, so I'll convert them together. In Sonic, I'll also write ACCEL as the 0.9f literal. A test should pin down bounding boxes for fractional and negative positions, facing both left and right, and check they match the old values.